HttpHelper opens connections with its own hard-coded 10-second connect and read timeouts, separate from the ones DownloadHelper uses. Resource requests should open connections the same way DownloadHelper does, so timeouts stay consistent and there is one place to tune them.

Right now HttpHelper.openConnection casts url.openConnection() to HttpURLConnection and applies its package-private TIME_OUT of 10 * 1000 ms to both the connect and read timeouts. It then sets the request method and copies any supplied headers. DownloadHelper already has its own openConnection taking a URL string, and it probably applies its own timeouts. That means two policies exist for the same module, and they can drift apart. I want HttpHelper to delegate connection creation to DownloadHelper.openConnection(url.toString()) and drop TIME_OUT. I am not pulling a shared constant up into a new place, because reusing the existing helper keeps any other setup it does in one spot.

I still need to check a few things in DownloadHelper.openConnection. It should return an HttpURLConnection. It should not already set a method or send the request, since setRequestMethod and the headers are applied afterwards. Its failure behavior matters too: if it throws or returns null, the surrounding try must still end in this method's documented null. The javadoc should say the timeouts now come from DownloadHelper. A test should check that the connection's connect and read timeouts match what DownloadHelper configures, and that the method and headers are still applied.